Callers that open the login form pass the bare numbers 0 and 2 to choose between the name-and-password form and the phone-and-SMS form. Nothing at the call site says which is which, so a wrong or mistyped value slips through review. The choice should read by name everywhere.

LoginPhoneNewDialog already names its two modes, TYPE_ACCOUNT as 0 and TYPE_PHONE as 2, but keeps them private. So every caller of showLoginPhoneNewDialog hardcodes the literal. That covers both buttons in this LoginNewDialog and in LoginDialog, plus UpdatePwdSuccessDialog, FixPasswdDialog and the fallback in YingLogic when tap login is off. The dialog's own doc comments and a comment in LoginDialog also speak in 0 and 2. I make the two constants public and point every caller at them. I don't switch to an enum: showLoginPhoneNewDialog and refresh take an int, and changing that signature is more churn than the problem needs.

The values stay 0 and 2, so the behaviour doesn't change. The account button still opens the account form and the code button the phone form. YingLogic needs an import of LoginPhoneNewDialog. I also reword the comments so they no longer quote raw numbers. There's little to test beyond a check that each button opens the expected mode, which pins down that the mapping is unchanged.